The picture-picking callbacks on the order detail screen use misleading parameter names. The adapter callback calls its arguments a view id and a count, and the popup callbacks call theirs a remaining number, but none of these describe what is actually passed. The names should match what the values are, consistently with the other screens, without changing behaviour.

Right now the listener given to InsuranceFileAdapter takes (viewId, count). It stores the first argument in parentId and passes the second to takePicPop.show. The popup's onTakePicClicked and onAlbumClicked take an int called remainNumber that neither uses; both call MediaGridConfig with parentId, and the album is opened with a maximum of 9. The adapter probably passes a parent list position and an item position, so "viewId" and "count" point readers the wrong way, and "remainNumber" suggests a limit that has no effect here. The other screens are being moved to parentPosition/position, extraFlag/position and requestCode, so I want this file to use the same terms.

I am only renaming parameters and rewording the comment about why parentId is remembered. I am not rerouting parentId through the popup, because that would change behaviour and go beyond naming. The field name parentId stays as it is. A test should show that behaviour is unchanged: onItemTakeMedia still sets parentId from its first argument and shows the popup with its second, and both popup actions still hand parentId to takePic and openAlbum, the album with a limit of 9.